Two project list screens break when the server answers without data: loading approvals or project posts then fails instead of showing an empty or unchanged list. Also, when a refresh and a "load more" overlap, the posts list can keep stale entries or lose entries, because whichever request was started last decides whether the buffer is cleared. Each response should be handled according to its own request.

In the approvals success handler, `response.data` goes straight into `result.items` with no null check, so a response without data throws instead of reaching the callback. I return an empty list in that case so the caller still gets a normal success. The posts handler has the same problem with `result.items`. It also decides whether to clear `projectPosts` by reading the shared `refreshing` field, and the latest call sets that field. Suppose a refresh at offset 0 is in flight and a load-more starts. The refresh's response then no longer clears, and old posts stay in front of the new first page. The reverse ordering can wipe pages wrongly.

Rather than snapshotting `refreshing` for each call, I key the clear on the request's own `offset`, which the handler can already see. Whether anything else still reads `refreshing` needs a look; I keep the field and reword its comment. When `result` or `items` is missing, nothing is appended, but an offset-0 response still clears. A refresh that returns no data therefore yields an empty list, and the accumulated buffer is still passed on. Tests should cover three cases: null data on approvals gives an empty list, null data on posts at offset 0 gives an empty list, and an overlapping refresh plus load-more ends with only fresh items.